When a presenter broadcasting a spreadsheet taps a different sheet tab, only their own screen changes sheets, and viewers stay on the old sheet. The viewers should follow the presenter to the tapped sheet so everyone keeps looking at the same content.

Right now the tab tap handler in SheetTabBar dismisses the tab popup if it is showing. It then calls EvInterface's IMovePage(6, nIndex + 1) and afterMoveSheet, and rebuilds the sheet bar. Nothing in that path tells the broadcast session, so the move stays local. Viewers already follow when the broadcast results 60 and 61 arrive, and those carry a one-based sheet number. So the master only needs to send a page move using the same one-based number it passes to IMovePage, which is nIndex + 1 and not the zero-based nIndex. I'd send it through ServerCommandManager's sendPageMove, and only when mActivity.isBroadcastMaster(), so that viewers and non-broadcast sessions send nothing. I'm not building a separate sheet-specific command, because the viewer side probably already handles this one.

A test should start a broadcast with a presenter and a viewer on a multi-sheet book. It taps the second tab on the presenter and checks that the viewer ends up on sheet index 1. Because both screens share one engine, the test has to move the engine back to the first sheet before waiting for the viewer's side to move it again.